The web page fragment that opens a site page inside a tab doesn't fit the view contract the custom-URL presenter works with. The presenter can't ask it which address to load. The page should load the address it was opened with, or the portal's start page when none was given.

Today WebPageFragment passes navigation.PostNavigationController to BaseWebFragment as its view type and implements it, alongside CustomUrlPresenter. The presenter's view contract is views.CustomUrlView, and that contract asks the view for a nullable url. The fragment already works out the address in a getter. That getter reads the "url" argument and falls back to the portal's start page. I think it is the property named baseUrl2, though the name is unclear. My fix is to import CustomUrlView under the alias PostNavigationController, so the class header and the BaseWebFragment type argument stay as they are. Then I expose url by delegating to baseUrl2. I prefer this to renaming the type across the file and duplicating the argument lookup.

The edge case is a missing "url" argument. The fallback must still apply, so url is never null in practice, even though the contract allows null. ChildWebFragment extends WebPageFragment and should inherit this without changes. Other implementers of the old navigation interface probably need a check. A test should pin down two cases: with the argument set, the presenter gets that address, and without it, the presenter gets the fallback.